The shortlist screen's inspection sorting and date-grouping code casts each first inspection to ShortListAppointment before reading its start time. The element type already supplies getStartTime, so the casts add nothing. They clutter the comparator and the category-label loop, and they hide mistakes the compiler should catch. The wanted result is cleaner code that behaves exactly as it does today.

Two places in ShortlistFragment cast an element of getInspectionsList() to ShortListAppointment before calling getStartTime().getTimeInMillis(). The first is the Collections.sort comparator over PropertyInspections, and the second is the loop that builds each "EEEE dd MMM yyyy(count)" category label. I'm dropping all three casts and calling getStartTime directly. This depends on getInspectionsList() on InspectionListingAdapter.PropertyInspections returning a list typed to ShortListAppointment or a supertype that declares getStartTime(). That needs a quick check, because if the list is raw or typed differently, the build will fail. The same cleanup is going into PropertyViewInspection and the row classes, where the casts on typed fields and lists are also unnecessary.

The behaviour stays the same. The comparator still returns -1 when lhs starts earlier and 1 otherwise, including when the times are equal. That ordering is inconsistent, but fixing it is out of scope here. The label still uses the first inspection's start time and the list size. Empty lists would still throw on get(0), just as before. Any test only needs to confirm that the ordering and category labels match the current output. Once the casts are gone, the ShortListAppointment import may be unused and should be checked.